When the export screen is recreated while the file chooser or the "create document" screen is open, for example by rotating the device, it opens the chooser again and loses the file the user had already picked. The export copy also leaves the source and destination files open. Exporting should survive recreation and close everything it opens.

Right now onCreate reads the SDDIR and .EXT extras and always starts FileChooser with REQUEST_EXPORTAR. On recreation that means a second chooser is stacked on top. fileName, set when the chooser returns, is not saved, so when the create-document result finally arrives at the new instance, the source file is gone. The pending activity's result is delivered to the recreated activity anyway. So I only need to keep fileName in onSaveInstanceState and, when savedInstanceState is non-null, restore it and return before launching anything. I prefer this to using a guard flag: the saved bundle already tells me it is a recreation. I read the extension first so it is still set after restoring.

The copy loop reads from reader and writes to fileOutputStream backed by pfd, and none of them is closed. I close all three after the loop and wrap an IOException in a RuntimeException, matching the existing handling. The test should recreate the activity while the create screen is open. It should check that no new FileChooser intent is started and that the output matches the picked PDF. It should then confirm that /proc/self/fd holds neither file.